The pension dialog for life annuities pulls its spouse data and the spouse's name for the title through the panel's generic model accessor. That name doesn't say the dialog is reading its own form data. The sibling dialogs are moving to clearer accessor names, and this dialog should match them. Its behaviour should not change.

Right now RentenLeib calls getModel() in three places. It passes the result to DialogUtilities.loadSpouseData right after connectComponents, and it reads K1_EhefrauName or K1_EhemannName, depending on the wife flag, to append the spouse's name to the title. IFPanel now has getDialogData(), which simply returns getModel(). I'll switch all three sites to it, matching RentenPension, UnterstuetztePersonen and UnterhaltZoomWeitere, so the dialogs read the same way. I'm not touching getModel() itself, because other code depends on its exact return type. Grundangaben, for example, checks whether it is an ExtendedFormData and casts it.

The new accessor delegates through getModel(), so any subclass override still applies and the object handed to loadSpouseData is the same one as before. The existing reliance on applyParameters running first, which sets dipSuffix, is not affected. A test should confirm that the title still ends with the correct spouse name for both values of wife, and that loadSpouseData receives the same model instance.